In ItemsContent, the row that builds each item obtains its layout node constructor and its node setters through F0.j_2.b, .d, .e, .f and .g. It types them as F0.i_2 and F0.h_2. These names are unclear, and it is hard to tell which setter handles the measure policy, the composition locals, the key hash or the modifier. The same pattern appears in sibling composables such as PanelContent, LessonScreen and CardComposable. The node-emission code should reference these operations through Compose UI's documented node API, so readers can check it against the library and it stays consistent across screens.

Today the row emission in ItemsContent works like this. It captures the compound key hash, the current composition locals and the materialized modifier. It then takes a node factory from F0.j_2.b and calls startReusableNode. It creates the node when the composer is inserting and otherwise calls useNode. After that it applies four setters through V.d_2.R and B1.d_2.k. The field j_2.f is passed with the measure policy, j_2.e with the locals, j_2.g with the key hash and j_2.d with the materialized modifier. The key hash is written only on insert or when the remembered value differs. The behaviour is fine, but each setter's meaning comes only from its argument. The F0.i_2 and F0.h_2 types say nothing.

I plan to replace each field read with the matching accessor on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will type the locals as the plain Function0 and Function2, which means importing ComposeUiNode and Function2 (Function0 is already imported). I pair the accessors with the fields by the argument each setter already receives. That mapping is the thing to get right, because a swapped setter would still compile. I am keeping V.d_2.R and B1.d_2.k as they are; their meaning is unclear too, but renaming them is a separate step. The insertion check and the key-hash guard stay untouched.

The same substitution is needed in PanelContent, LessonScreen and CardComposable. CardComposable has a second emission site that passes the fields inline, and LessonScreen imports j_2 directly, so that import becomes unused. Other callers of F0.j_2 probably exist and still need a search. A test should compose the item row on first insertion and again on recomposition. It should then check that the measure policy, modifier and locals end up on the node, and that the composite key hash is set on insert.